Syncing spaces with the server has two problems. When a local space has no matching server space, the color and product sync steps crash instead of finishing. Also, when a product sync includes both new products and changed products, the changes are silently dropped and only the new products are saved. Sync should finish cleanly when there is no match and should write both kinds of product changes.

Where a local space is matched against the server list, the code filters the stream, collects it to a list and takes index 0. An empty list throws before the existing `spacesMatch == null` and `matchedSpace == null` checks are reached, so the branches that call `onColorsSynced` and `onProductsSynced` can never run. Using `firstOrNull()` makes those null checks do their job and keeps the early-completion path. I leave the predicates and the stream as they are.

For products, the comment says updates are skipped whenever inserts exist, "as with colours". When `productsToAdd` is non-empty, only the create chain is subscribed and `productsToUpdate` is lost. These chains have no schedulers, so each callable runs on the calling thread. If I subscribe a `ProductUpdateCallable` chain before the create chain, the updates are written first. Only the insert chain signals completion, so the listener is not told twice. The update chain reports errors through `SpaceLoadErrorConsumer`, and the create chain keeps `ErrorHandlerConsumer`. Colours probably have the same skip, which still needs a look. Tests should cover an empty server list reaching the completion callbacks, and a mixed add/update set persisting both with a single completion.